Reactive chains across the app go through a local wrapper type, Observable3, rather than the RxJava Observable type itself. That makes the code harder to read and maintain. Callers such as the batch delete in DownloadedFragmentObserver should build their chains directly on rx.Observable, with the same schedulers and callbacks.

When the user confirms a batch delete, DownloadedFragmentObserver copies the selected items into a fresh list. It builds a chain with Observable3.create over an EpisodeListSource, maps through a BatchDeleteHandler, subscribes on the io scheduler and observes on zf.a(). The resulting subscription is then kept in the fragment's subscriptions container. Because Observable3 wraps the library type, every reader has to know how it differs from rx.Observable.

I import rx.Observable and call Observable.create with the same source, leaving the map, scheduler calls and subscriber/error handlers exactly as they are. Other call sites are being moved the same way. Where they used the Observable3 constructor I switch to Observable.unsafeCreate, and where they used the static subscribeWith I use subscribe on the chain. Whether Observable.create accepts EpisodeListSource and returns something assignable to Subscription2 still needs a look at compile time. A test should confirm the delete work still runs off the main thread and its result arrives via zf.a().